The JavaScript bridge in our web view screens acts on every message it receives, whatever page the web view is showing at that moment. If the user follows a link or gets redirected to another site, that page can still drive the app through the bridge. The bridge should answer only pages from the same origin as the screen's own url.

Right now `postMessage` parses the JSON into a `Trigger` and acts on it without knowing which page sent it. The presenter's `webViewClient` sees `onPageStarted` with the url but only forwards the event to the view. My plan is to store the url of the page being loaded as a `Uri` in `onPageStarted`. Then `postMessage` compares its scheme and authority against the view's configured `url`, and returns quietly if they differ. Comparing scheme plus authority, and not just the host, keeps http/https and port differences apart. The JavaScript interface is called on a bridge thread, not the main thread, so the stored url is `@Volatile`.

There are some edge cases. If the view is gone, or its url is null, the message is dropped. If no page has started yet, the stored url is null, its scheme won't match, and the message is dropped as well. The `JavascriptView` contract probably needs to expose `url`, and its implementers need a look.

Tests should cover four cases:
- A same-origin page still dispatches its trigger.
- A page on a different host or scheme is ignored.
- A message that arrives before any `onPageStarted` is ignored.
- A null view is ignored.